The priority-extraction method on the circular blocking queue corrupts the ring. It resets head to zero, scans every slot regardless of occupancy, and leaves head pointing just past the chosen slot rather than at the oldest element. After one extraction, ordering and subsequent inserts and removals can go wrong. Extraction should still return the highest-priority task, with ties going to the oldest, while keeping the queue's invariants intact.

Right now extract() sets head to 0 and scans all of items, including empty slots. It reuses head to hold the chosen index, nulls that slot, and advances head past it. That breaks the head/count model. The live range stops being contiguous, and head no longer marks the oldest element. Ties also go to the lowest array index instead of the earliest in ring order. If no slot holds an AdLoadTask, head stays 0 and whatever sits there gets taken.

Instead, I'll walk only the count live slots starting at head, tracking the best slot in a separate local. I'll keep the strict comparison so ties go to the earliest element in ring order. If nothing is an AdLoadTask, the chosen slot defaults to head and the oldest element is removed. To keep the range contiguous I shift the elements between head and the chosen slot forward one position, wrapping at index 0, then clear head and advance it. This mirrors a normal poll. Tests should cover a wrapped ring, ties, a mix with non-task items, and repeated extract/insert cycles that check the order of what remains.